The claim detail screen still builds its title with the old spannable title helper. The rest of the app is moving to a single shared text builder, and this screen is one of the callers still holding onto the old one. Move it over so the old helper can go.

Users must see no difference. The title still depends on the staff's user type, or reads "image list of" for supervisors, and the customer's name still follows it in white. After the move, this screen should no longer stop the old helper from being retired.

Today the title of this fragment is put together in a SpannableObject. Depending on the user type from GlobalInfo, the code loads the matching ViewAccessController screen config and calls setTitleText with one of the album-list strings. User types 1 and 10 pick between the "from album" and "from user" text by albumType == 4. Types 2, 3 and 7 share the GSNPP text. If the screen is opened as supervisor, a fresh object replaces the title with TEXT_IMAGE_LIST_OF. Last, addSpan appends a space and the customer name, coloured WHITE, with a trailing argument of 1 whose exact meaning is unclear to me. I keep that argument unchanged rather than guess.

The need is consolidation. SpannableTextBuilder is the helper the project is standardising on, and probably the old class is going away, so every caller has to move. Its model is a plain builder rather than "title plus spans". A first append of unstyled text does the job setTitleText did, and an append with colour and the same trailing flag stands in for addSpan. So I only need to swap the import, the type of titleString, and the calls. I could try to collapse the role branches or build the string in one go, but that would mix a refactor of the access-config logic into what should be a mechanical migration. The loadConfigFor calls sit in those branches and must keep running in the same order, before initViews.

Edge cases stay as they are. For a user type outside 1, 10, 2, 3 and 7, no prefix is appended, so the title is just a leading space and the customer name. That is how it behaves now, and this migration preserves it. The supervisor path still discards whatever the role branch built and starts a new builder. The order matters here: the role text is appended first, then thrown away. With a builder that only appends, reassigning to a new instance is the correct way to reset it. Calling append again on the same object would concatenate both prefixes. I also rely on the new builder producing the same spans for the coloured segment. I should confirm that the three-argument append treats its last parameter the way addSpan did, and still needs a look.

Beyond this fragment, any other screen still constructing SpannableObject has to migrate too before the class can be deleted. A project-wide search will tell me which ones remain. Wherever titleString is handed on later, for example to the header or activity title setter, that code must accept the new type. I will check its signature.

A test should pin down the rendered title text for each user-type branch and for albumType 4 versus other values. It should also check that supervisor mode yields only the "image list of" prefix plus the name, and that the customer-name segment carries the white foreground span.